The drawer-opening action in ScreenEventHandler starts its coroutine through a project-local launch helper, CoroutineScopeKt.launch$default, which takes a bitmask and nulls. The menu handler does the same through an unclearly named helper. Both should start it directly through the standard kotlinx.coroutines launch, so launching is consistent and readable.

Today, the branch that opens the drawer calls CoroutineScopeKt.launch$default from the local coroutines package. It passes null for the context and start arguments, plus a mask of 3, and the helper probably fills both with defaults. Otherwise, when the outer condition around the NavController.navigate call to SearchScreenRoute is false, it launches OpenDrawerBlock with the DrawerState. The intent is plainly a default launch. The indirection hides that behind a helper that every call site has to depend on, and the mask convention makes the call hard to read.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I expect these to match what the helper resolves to, but I should check its body. The import changes from coroutines.CoroutineScopeKt to kotlinx.coroutines.BuildersKt. MenuClickHandler gets the same treatment for its CloseDrawerTask launch, which currently goes through k4.z_2.u. I should search for other launch$default users before retiring the helper. A test should confirm that this event branch still opens the drawer and the menu still closes it for every id.